Enemy classes read the battle-effect setting through several different SaveManager getters with different names: getStateValue, getAnimationMode, getStoredValue, getSaveValue, getBattleSpeed and others. They all test the same Integer.MAX_VALUE "skip/immediate" sentinel. Every enemy should read that one setting by a single consistent name. Imports should also match the current package layout, so the enemy code compiles against the unified SaveManager API.

In the crab shell enemy, SaveManager.getStateValue() is compared against Integer.MAX_VALUE in three places. In update it gates the pending shell transformation, which runs only when the value is not MAX_VALUE. In prepareAction it consumes canTransform and resets hideState when the value is MAX_VALUE. In the magickal-damage branch it selects the immediate-mode shell rules: water breaks a fire shell, and fire turns a water shell into fire. Other enemies test the same sentinel under other names: ReaperEnemy through getAnimationMode, LightFox through getStoredValue, DesertEnemy through getSaveValue, ElementalBarrier through getBattleSpeed. These are all moving to getIntBattleEffect(), so this file should call that accessor too, or it will fall out of step with the rest. I am keeping every comparison as it is, == or != against Integer.MAX_VALUE, so the branch logic and the fire-before-water order stay the same.

The TiledTextureRegion import also has to point to the geometry package, matching ReaperEnemy. The old getters may be removed elsewhere, so I still need to check the files that aren't changing yet for leftover calls. A test should pin down shell behavior with the battle effect at Integer.MAX_VALUE and at some other value. That covers whether the pending transform fires in update or in prepareAction, and the water and fire shell outcomes in immediate mode.